Several rule-validate test classes repeat the same steps: run a valid file and a faulty file together, check the exit code, check the valid file's transaction count, then pull out the faulty file's violations. Have one shared helper do this, so the tests stay short and consistent.

PlikiTestowe already offers plik, naruszenia and poprawnyZTransakcjami. Still, StatystykaRuleValidateTest and Karty2025RuleValidateTest each repeat the same sequence: call ProgramRun.run("rule-validate", poprawny, bledny), assert exit code 1 with run.err as the message, assert poprawnyZTransakcjami, then take naruszenia. Karty2018Test and Karty2019Test keep their own plik helpers and search the whole of run.out for messages. That means a message from the valid file's section could satisfy their assertions. I'll add a static poprawnyIBledny(File, int, File) to PlikiTestowe that runs those steps and returns only the faulty file's violation text.

Returning the violation text, not the ProgramRun, narrows every caller's checks to the faulty file. Karty2018Test's notariat check on "aktualnaKarta: Rekord A/102 » 2" then runs against the violations only. The card tests' local plik helpers go away in favour of the shared plik with the "karty2018/" or "karty2019/" prefix. I'll need an assertEquals import in PlikiTestowe. The existing tests serve as the check that the helper behaves as before.